The shortcut sync code in the dispatching action has to cast every field it reads from the sync task to its real type. The task's dependencies should be readable at their proper types directly, so a wrong dependency fails at compile time instead of at runtime.

In case 15 of DispatchingAction, the handler pulls shortcutFactory, packages, shortcutSource, database and userSource off the ShortcutSyncTask and casts each one to ShortcutEntityFactory, Set, ShortcutSource, ShortcutDatabase and UsageTimeSource. That pattern suggests the task's fields are probably declared as Object or some other loose type. A mismatched value would then only show up as a ClassCastException during a sync, and the casts hide what the task actually holds. My plan is to declare those fields with their concrete types in ShortcutSyncTask, along with its constructor and whoever builds it, and then drop the now-pointless casts here. Casting at each read site is the other option, but it leaves the hole open.

Some casts have to stay. The cast of payload to ShortcutSyncTask and the cast of a1 to ShortcutChangeSet remain, because those values come through the generic action arguments. The cast of usageTimeSource to UserManagerWrapper also stays. It narrows a UsageTimeSource to a different type, so the field change does not make it redundant. Packages stays a raw Set. A test should check that a sync task built with real dependencies still logs the packages and diffs shortcuts per package and user.